This code does not line up with the rest of the project. The job-holder, app-scope, ad-config and watch-time report task it refers to probably no longer resolve under the names used here. The watch-time report is launched without the `j` value that is in scope. The legacy TROAS reset goes through `properties[29]`, which likely no longer matches that property's slot. The tracker needs to build again, and it must reset the right ad-config values and pass the report everything it needs.

Both branches follow one pattern. They create a holder, launch a coroutine task on the app-wide scope through `OI.t(..., 3)`, and store the resulting job in the holder so the task can reach its own job. The second branch then zeroes two ad-config values without waiting for the task: the legacy TROAS float and the current-day feed ad count. Those references probably no longer resolve against the current classes: `JobHolder`/`job`, `AppScope.INSTANCE`, `WatchTimeReportTask`, and `AdConfig2` with its delegates and `$$delegatedProperties`. I'll point them at the holder `I90` (field `a`), the scope `P7.a`, and the config object `O2`. That object exposes the property array as `c`, the instance as `b`, and the delegates as `F` (written with `w`) and `u` (written with `y`).

Two changes go beyond renaming. First, the watch-time task, now `nm0`, takes `j` as a trailing argument, the same way `CollectStateUpdateTask` already does in the first branch. Second, the TROAS property index moves from 29 to 28. A stale index would hand the delegate the wrong property metadata, so that needs checking against `O2.c`. The feed-count index stays at 17. The fire-and-forget order stays as it is. A test should check three things after this branch runs: TROAS reads 0.0, the feed count reads 0, and the launched report task receives both the timestamp and `j`.